DataRepository no longer compiles against the current helper and store APIs. Its four read methods, readProfile, readSessions, readGoals and readPreferences, call a future-transform helper that the code can no longer resolve. writeSettings passes a ResultMapperFunction to the store's update call in a form that call does not accept. The repository should build again, with each read and the settings write behaving exactly as it does today.

Today the four read methods each take store.getData() and run it through FutureTransforms.transform. Each passes a PrivacyCenterMapper with its own code (10, 12, 13, 16) and rey.INSTANCE as the executor. The transform helper they should call is FutureUtils.transform, with the same arguments in the same order, so I only switch the class. I keep the mapper codes and the executor as they are, because they pick which slice of the data each method returns. Other files in this build are being updated for renamed classes and constants too, such as moved activity packages and DEFAULT becoming DEFAULT_INSTANCE. So this is probably part of one wider API alignment, not a change in behaviour.

writeSettings hands the ResultMapperFunction object straight to store.updateData. The store probably expects a different functional interface now, so I pass the method reference resultmapperfunction::apply. That keeps the same mapping logic and the same instance, built with the user profile and code 18. Another option is to make ResultMapperFunction implement the expected interface, but that touches a shared class for one call site. I should check whether editProfile passes its Function the same way and needs the same adaptation. A test should confirm that each read method still yields its mapped value, and that writeSettings still updates the store and is still tracked under griffinAccountStatusKey.